The shared base activity and fragment classes now expect the layout resource and the view model as Kotlin properties, not getter functions. WorkoutListActiveActivity still overrides `getLayoutId()` and `getViewModel()` and no longer compiles. It needs to match the new base contract so the app builds again.

WorkoutListActiveActivity extends Hilt_WorkoutListActiveActivity with a binding type parameter. It supplies its layout through `getLayoutId()`, which returns `R.layout.activity_workout_list_active`, and it returns `workoutsViewModel` from `getViewModel()`. The base contract probably now declares abstract `layoutId` and `viewModel` properties. If so, these overrides no longer match anything and the class fails to compile. I turn both into property overrides with getters: `layoutId` returns the same layout id, and `viewModel`, typed as WorkoutsViewModel, returns `workoutsViewModel`.

I use a custom `get()` instead of a stored initializer. `workoutsViewModel` is a `by viewModels()` delegate, and a backing-field initializer would read it while the class is being constructed, before `onCreate`. A getter reads it only when it is accessed, just as the function did.

The same conversion has already been made in other subclasses of these bases, FinishWorkoutFragment and EquipmentQrScannerActivity among them. There is no new behaviour to test here. A clean build, and the screen inflating with its WorkoutsViewModel, is the real check.